The game harness always launches with empty preferences, so tests cannot check behaviour that depends on settings a returning player already has, such as a stored music volume. Tests need to begin a run as if earlier play had already saved given preferences.

Right now GameHarness.start() deletes the prefs and bin directories and builds a new MainGame with the desktop stubs. Every run therefore looks like a first launch. Anything the game reads from its preferences at startup, such as MUSIC_VOLUME, only ever takes its default. I want an overload that accepts a Properties object and writes it into prefs/slimeandspikes before MainGame is built, since that is where a player's earlier runs would have left it. I write the file on disk as XML instead of stubbing the preferences API, so the game's real loading path is what gets tested. The no-argument start() hands in an empty Properties. That still produces a file, so I should check that startup treats empty stored preferences the same as having no file.

Since prefs was just deleted, I have to recreate the directory before writing the file. The early return when game is already non-null stays as it is. If a second start is called with different preferences, those preferences are silently ignored. Tests that pass preferences should therefore be the first to start the game in their JVM, or run isolated. A test should store MUSIC_VOLUME as 0.3 and then assert three things: the main menu appears, the music is playing at that volume, and onAssetsLoaded was still reported.